The prayer-time code in the alarm scheduler talks to the prayer calculation library through short, meaningless names. Calculation presets, parameter fields and result times are all referred to by single letters, so nobody can tell whether a line means Fajr, sunrise or Isha without tracing it. The scheduler also converts times through a helper that the rest of the prayer code no longer shares. I want the scheduler, like the other prayer screens, to use the library's readable public types and the shared date helper, with exactly the same alarm times and per-country settings as today.

Today the scheduler picks calculation parameters in getCalculationParameters by switching on the country code. Most codes map to a preset: KARACHI for India, NORTH_AMERICA for US and CA, QATAR, KUWAIT, MOON_SIGHTING_COMMITTEE for GB, SINGAPORE for the Southeast Asian codes, UMM_AL_QURA for SA and OM, DUBAI for AE, and MUSLIM_WORLD_LEAGUE otherwise. Two branches tweak fields by hand. France sets fields b and c to 18 for Paris and to 12 for other cities. Bahrain sets b to 18.5 and d_5 to 90. getPrayerTimes returns null without permission, without coordinates, or with neither city nor country saved. Otherwise it builds coordinates, date components and params into a result object, and a second object derived from it supplies the last third of the night.

The problem is readability, not behaviour. Every type and field has a name like d.c.a.h_2 or prayerTimes.e, and it is unclear what each one is. The comment about sunset reusing field e and luha reusing field c shows how much the code leans on guesswork. The other prayer screens (the tomorrow fragment, the monthly table and the how-to-pray activity) are moving to the library's named API, so this class should move too.

The main risk is getting the field mapping wrong. From how the code uses them, and from the monthly table's column order, the result fields a through f are fajr, sunrise, dhuhr, asr, maghrib and isha. In the parameters, b is the Fajr angle and c is the Isha angle; the France branch sets both to the same twilight angle. For Bahrain, d_5 holds 90, which fits an Isha interval in minutes rather than an angle. The derived object's b is used as the last third of the night. I will keep each tweak on the same logical field. Sunset stays built from maghrib with a 0, -30 offset, and luha from dhuhr with -3, 0.

I am keeping the formatting path as it is: "hh:mm a" in the default time zone, converted to 24-hour text, then split on the colon. Rewriting it to read hours from a Calendar would be cleaner, but it would widen the change and could shift behaviour. Only the helper changes, from TimeUtils to DateUtils, so that all prayer code shares one helper. I still need to confirm that DateUtils provides to24HourTime and addOffsetTo24HourTime with the same signatures and semantics, including the order of the hour and minute offset arguments.

Some existing edge cases stay as they are. A null country code still throws at the switch. The FR branch still needs a non-null city name. The three-day loop still returns early when getPrayerTimes gives null. The build configuration probably needs the library and its public packages declared. I also need to check that no remaining caller in the app still uses the old names once these files change.

A test should fix the coordinates and date, then check each country's parameters. For FR, the Fajr and Isha angles should be 18 for Paris and 12 for other cities. For BH, the Fajr angle should be 18.5 and the Isha interval 90. A second check should confirm that the scheduled hours and minutes for fajr, dhuhr, asr, maghrib, isha, sunrise, sunset, luha and the last third of the night match values computed directly from the library.